Stepping to the next or previous day in the day-change helper sometimes lands on the wrong date when the device's default time zone differs from the time zone the helper works in. Near midnight or across DST shifts, the day can be skipped or repeated. Day navigation should always move exactly one calendar day in the helper's own time zone.

Each day-step method builds a SimpleDateFormat with FORMAT_SHORT and sets it to getTimeZone(). It parses selectDay, so the Date marks midnight in that zone. The Calendar doing the add, though, comes from Calendar.getInstance(), which uses the JVM default zone. Adding one to DAY_OF_MONTH in the default zone keeps the default zone's wall-clock time. If a DST change happens there but not in getTimeZone(), or the other way round, the result is off by an hour. Formatting it back in getTimeZone() can then give the wrong day. The forward-step paths also compare the result against a parse of getCurrentDay(), so that check inherits the error.

My fix is to create the Calendar in the formatter's zone, using format.getTimeZone(), so parsing, arithmetic and formatting all share one zone. I could call getTimeZone() again instead, but reading it from the formatter ties the calendar to exactly the zone the date was parsed in. The same pattern appears in three places: two forward steps and one backward step. All three need the change. A test should set the default zone to one with a DST transition, set the helper to a zone without one, and step across that date in both directions, expecting exactly one day's change.